The screens that show Persian dates disagree on how they get there. The history status screen turns its "yyyy-MM-dd" range into Persian text with one date class. The history list, product info, variant rows, product data and order sheets use a different class with unclear field names. I want every place that shows a server date as a Persian year-month-day to use the Persian date picker library's own date type and its named year, month and day values. That gives one dependency, code people can read, and the same text on every screen.

In HistoryStatusCallback, the code puts the raw asDate and endDate strings on btn_az and btn_ta as tags. It parses each string with SimpleDateFormat("yyyy-MM-dd") in the default locale and feeds it to a single PersianDate with setDate. It then builds the button text from pd.calendar.year, month and day, joined by hyphens with no zero padding. The one object is reused, so btn_az's text has to be read before the second setDate. Nothing is wrong with that ordering. The problem is the type: this file relies on calendar.core.date.model.PersianDate, while the other screens use a class named f.a.a.n.a and read fields a.b, a.c and a.d, whose meaning is unclear.

I'll switch to the picker library's date class and read the values through getPersianYear, getPersianMonth and getPersianDay rather than reaching into public fields. The getters are part of the library's public surface and say what they return. I'm keeping the flow as it is: the same parse, the reuse of one instance, the read before overwrite, the raw tags and the unpadded hyphen format. That way the visible text changes only if the new type computes different values. One thing still needs a look: whether getPersianMonth is 1-based like the old month field. If it isn't, every month would shift by one.

The same swap has to happen in ProductDataCallback, HistoryAdapter, ProductInfoAdapter, VariantAdapter2 and OrderSheetHelper. In OrderSheetHelper, one path still assigns cal.a directly from a timestamp and should be checked against the new type. A test should parse two known Gregorian dates, such as 2021-03-21, which should read as 1400-1-1 in the device time zone. It should check that btn_az and btn_ta show different, correct unpadded text and that the tags keep the original strings.